Downloaded EPUBs can't be opened or cleaned up. The loader reads and deletes them under a placeholder package directory, "com.example.reader.android.ebookstore", but the app's real external data directory is under its own package name. So the unzip step can't find the file to open, and the post-processing delete leaves the original .epub behind. The loader should work in the app's actual package directory on external storage, the same one the rest of the reader uses.

EpubLoader builds the same external-storage path in several places. Four are in the branches after processing, where it calls deleteFile on the .epub, whether or not the id branch runs. The fifth is where it opens a FileInputStream to unzip the book. Every one of them hardcodes "/Android/data/com.example.reader.android.ebookstore/ebooks/". That placeholder doesn't match the package that owns the app's data directory, so the loader looks for files where the downloader doesn't put them. I'm changing each of these occurrences to "com.zendanor.nahb.android.ebookstore". I could pull the path into a single constant or derive it from the context's external files dir, which would stop this from drifting again. For now I'm keeping the edit to the literals so it stays in step with the matching change to ReaderUtils.bookDirectory. Any other copies of the package string elsewhere in the project still need a check.

ReaderUtils needs a related fix. Its book-path lookup used to return the legacy "book" path whenever the app-specific directory was missing, even if neither existed. It should now prefer the app-specific directory unless a book was already extracted at the legacy path, so existing extractions still resolve. A test should check three things: an epub placed under the real package's ebooks directory gets unzipped and then deleted, a missing file goes through the error handling rather than the old path, and ReaderUtils resolves to the legacy path only when that path exists and the new one doesn't.